When the company lookup in the company dialog fails inside the background thread, for example because the reply cannot be parsed or lacks "msg", the exception is only logged and the user gets no feedback. The user should see a network-error toast in that case instead of silence.

Right now the background thread in CompanyDialog parses the reply with JSONObject and reads "msg" with getString before it checks IsOver and BaseSet. Any exception on that path, such as malformed JSON, a missing "msg" or a missing "IsOver", lands in the catch block. That block only calls printStackTrace, so the dialog stays as it was and the user gets no feedback. The comment above the "msg" read describes exactly this: the reply is only logged, even on success.

I'll call showToastOnActivity("网络错误") in the catch block, so the toast is posted through the activity's existing helper and not from the worker thread. That also means I have to rewrite the comment, because a missing "msg" now shows the network-error toast even when the request actually succeeded. I'm not moving the "msg" read, so that edge case stays as it is. A test should feed a malformed or "msg"-less reply and check that the toast appears.